The input dialog, along with other reader screens, refers to its layout, views and popup backgrounds by raw numeric resource IDs. Any change to the resources that shifts the generated IDs quietly breaks the dialog. It can then inflate the wrong layout, look up views that are not there, or pick the wrong background, and it only fails at runtime. The dialog should point at its resources by their symbolic names, so the code stays right when resources are added or reordered and readers can see which layout, view or drawable each call means.

InputDialog's show path calls setContentView with a hard-coded integer. It then finds the title TextView, the top, custom and button panels, the custom FrameLayout and the two buttons through more literal IDs. The top/center/bottom/full popup backgrounds on the visible panels are also set from literal drawable IDs. These numbers only mean something against one particular build of the generated resource table. Adding a layout, id or drawable can renumber them. The code would still compile, but setContentView could load some other layout. findViewById could then return null, and the casts or the later setOnClickListener calls on confirmButton and cancelButton would fail at runtime. The comment already warns that both buttons must exist in the outer layout or the listener calls throw.

The fix is to import the app's R class and swap each literal for its R constant. That means R.layout.alertdialogeditcustom, R.id.alertTitle, topPanel, customPanel, buttonPanel, custom, button1 and button3. The backgrounds become R.drawable.alertdialogreader_popup_top, _center, _bottom and _full. I need to match each number to the right name carefully. The background choice depends on the bool flag, so a top/center or bottom/full mix-up would show up as wrong panel corners, not as a crash. Another option is to look IDs up by name at runtime with getIdentifier, but that gives up compile-time checking and adds lookup cost for no benefit. The constants are better. Note that the cancel button is button3, not button2. I keep that mapping as it is instead of "fixing" it.

The same literal-ID pattern runs through the project. ReaderAlertController's layoutId, content panel, scroll view, message and buttons need the same treatment. So do SettingsActivity's preference XML and background color, and FileListAdapter's row colors and checkbox and text views. All of them should switch together so no file is left depending on a stale numbering. Each one needs the R import. The resource names I use have to exist in the res folders; otherwise the build fails, which is the point.

To test this, I would open the input dialog and check that the title shows the message and the custom content inflates into the frame. Tapping confirm and cancel should reach onClick. The panel backgrounds should come out as top, center and bottom, or full when only one panel is visible. The layout should also still work after adding an unrelated resource.